Logging in with a mobile number that has no account just fails today. The user types their number and SMS code, taps 登录, and gets the server's error, even though the code is valid and they could register. The app should check the code itself and carry on to registration. A second problem: going back to the login screen from the bind-mobile or register screen replays the last login or code-check result. The screen then acts on it again, navigating or showing an error it already showed. Each result should reach the screen only once.

Right now loginMsm passes loginUserInfo straight to request. Whatever the server returns, success or error, goes into a plain MutableLiveData. When the mobile has no account, the server answers with an error status, and the screen just shows it. There is already msmCodeVerify, which checks the SMS code and puts the register ticket into verify. So the path to registration exists, but loginMsm never takes it. I will split the request into success and error callbacks. Success sets loginUserInfo to ResultState.Success. On an error whose errCode is the not-registered status (404, held in a named constant), it calls msmCodeVerify with the same mobile and code. Any other error goes into loginUserInfo as ResultState.Error. I am keeping the branch in the view model rather than making the fragment inspect error codes, so the screen only has to react to loginUserInfo and verify.

The replay problem comes from MutableLiveData holding its last value. The login fragment's view is rebuilt when the user comes back from binding or registering. Its observers re-attach and get the old Success or Error again, so it navigates or shows the message a second time. Switching loginUserInfo and verify to UnPeekLiveData stops this, because new observers do not get the old value. I am leaving the other fields alone: loginUserInfoToken, ticket and reopened stay MutableLiveData. One edge case: msmCodeVerify runs second, after the login request, so the loading state it shows needs a look to make sure it appears cleanly.

Tests should pin two things. An unknown mobile that logs in by SMS ends on the register flow with a ticket in verify. Returning to the login screen, whether from the WeChat bind-mobile flow or from registering, does not navigate again or show the message again. The fragment observers probably need checking so they still work with UnPeekLiveData.